The clock controller's tick and formatting code is full of dead "null guards" that copy a field into a local and then assign null when it is already null. They protect against nothing and make the code harder to read and review. The tick update and both time-formatting paths should behave exactly as they do now, just written plainly.

In the tick path, `calendar` is copied into a local `cal`, and if it is null the local is set to null again before `setTimeInMillis` is called on it. The same pattern appears in the formatting helper with `source`. It appears again with `timePattern` and `hourPattern` in the helper and in `formatTime`. Each such guard is a no-op: the value is unchanged, and a null still flows into the call exactly as before. The tick also builds a `TimeTickTask` in a temporary `tickState` only to post it once.

I'll use the fields directly and post the new `TimeTickTask(2, nowMillis)` inline. I'm not turning the guards into real null handling, such as a fallback calendar or default pattern. That would change behaviour, and this cleanup is meant to be behaviour-neutral. Whether those fields can ever be null still needs a look elsewhere. A test should confirm that a tick still sets the calendar and posts a task carrying the same millisecond value. It should also check that `formatTime` and `buildFormattedTime` still produce the same strings for a fixed time.